The gallery picker code has a lot of clutter that makes it hard to read. Some lists are created and then overwritten right away, and some lookups or allocations are thrown away. Colours and view visibility are set with bare numbers that only comments explain. Image-load listeners go through throwaway local variables. This should be tidied up without changing how the album list or the photo grid behaves.

In AlbumListAdapter's constructor, albums is set to a new ArrayList and then reassigned to data in the next statement, so the first allocation does nothing. The comment there already says the caller's list is kept on purpose, so I keep that assignment and drop the empty list. The unselected-row background uses setBackgroundColor(0) with a comment explaining that 0 means transparent. Color.TRANSPARENT has the same value of 0 and says this by itself, so I add the android.graphics.Color import and shorten the comment. The thumbnail call assigns an AlbumImageLoadListener to a fully qualified SimpleImageLoadingListener local named synccc and then passes it once. I construct the listener inline instead. The listener is still created per bind and only when gallery.autoScroll is true, so the loading behaviour stays the same.

PhotoGridAdapter has the same dead list allocation and throwaway listener local, so I fix those the same way. GalleryManager has similar clutter. It has a bare new ArrayList() and a discarded getColumnIndex call. It uses visibility integers 8, 0 and 4, which I replace with View.GONE, View.VISIBLE and View.INVISIBLE. It also compares file.length() against 0.0, which I change to 0. None of this should change runtime behaviour. A quick check should confirm three things: selected rows still show the highlight and recycled rows clear it, empty buckets still show emptyView, and thumbnails still load.